In the add-doctor screen, the dialog helper takes two parameters with meaningless names (`str`, `str2`). Callers can't tell which one is the button label and which is the body text without reading the method. The parameter names should say what each one is. The comment above the character counter is also awkwardly worded and should say plainly that nothing enforces the 100 limit. Behavior must stay the same.

`showAgreeDialog(String str, String str2)` inflates `popup_query` and writes `str` into `tv_pop_btn` and `str2` into `tv_pop_text`, which is greyed with `text_grey`. The first argument is the button label and the second is the dialog text. The names hide this, so swapping the arguments at a call site would be an easy mistake. I'll rename them `btnText` and `contentText` and update the two `setText` calls. The signature's types and order stay the same, so existing callers compile unchanged. I still need to search the project for callers to confirm they pass the label first.

The counter comment says the display is current length over 100, as in "12 / 100". Its old phrasing, "The shown code applies no limit", reads oddly, so I'll say directly that nothing here enforces the limit. The counter text and the watcher logic are not touched. This is rename and wording only, with no behavior change. A test would just confirm the dialog still shows the first argument on the button and the second as the content.